Several methods of MessengerApiClient and the call classes behind them have parameter names that do not describe the values they carry. login, editProfile, uploadChunk, deleteImage and getSharedPoints use names such as oauth, occupation, age, chatId, index and userId, while the matching call classes and comments use different names for the same positions. This makes it easy for callers to pass the wrong value into a slot. The names and comments along each path should describe what the value really is (for example sex, dateOfBirth, imageName, imageFlag, media), with no change to what is sent or in what order.

Today each of these client methods except login, which calls api directly, hands its arguments to a call class, and the call class passes them, in the same order, to the matching method on api. Apart from uploadChunk reading and encoding the image, nothing in between checks or changes a value, so only position matters. The names along the way disagree. editProfile takes name, occupation, fbId, age and hobby. EditProfileCall stores them as name, status, picUrl, age and persDesc, and its comment repeats that list. login names its slots oauth, id, type, name, oauthToken and so on. uploadChunk speaks of imageId and index, but UploadChunkCall uses uploadId and chunkIndex. deleteImage takes chatId and imageNo, while DeleteImageCall says imageId. FriendsCall calls its value page even though its comment says the client's argument is a category. With three vocabularies for one slot, nobody can tell what should go in it, and that is the real problem.

I am fixing this by renaming only, using names I take to match what the server expects in each slot: firstName, facebookId, sex, personalDesc, tagLine, area, dateOfBirth, pushToken, passwordCode and autoPost for login; personalDesc, area, sex and dateOfBirth for the profile; imageName and imageFlag for both image calls; media for shared points; category for friends. I could instead reorder arguments or wrap them in request objects, but that changes every signature's shape for callers. Here the types and order stay exactly as they are. In login, getDeviceToken() keeps its eighth position and the constant 2 stays in the eleventh, so the request sent is identical.

Because Java passes arguments by position, existing callers still compile unchanged. That also means they may be passing values picked to fit the old, wrong names. Call sites of editProfile, login, getSharedPoints (now media rather than a user id) and deleteImage still need a look, because a caller sending an age where sex goes would show up only at runtime. I also update the comments in the call classes so each one names its fields in order. The DeleteImageCall comment must keep saying that the int is separate from the string image ids used elsewhere.

A test should pin down the forwarding order. For each of these methods, stub api, call the client with distinct marker values, and check that each one arrives in the expected position. For login, also check that the device token sits in its slot and 2 in its slot. The existing behaviour of not retrying login and keeping the stored token when the reply's token is null should also stay covered.